The preferences dialog's predicates that report whether the highest or lowest bit-rate keep rule is selected are named as if they concerned time. Anyone reading the dupe-keeping logic is misled about which rule is being consulted. The names should say bit rate, with behaviour unchanged, as part of a wider cleanup of misleading variable names.

Today `isTimeHighest` and `isTimeLowest` each walk `deleteKeepRulesSelected` and return true as soon as an entry equals `DPS_BitRate_Highest` or `DPS_BitRate_Lowest`. If the array is null, they return false. The inline comments already say they test the bit-rate constants, so only the names are wrong. The method names, their javadoc headers and the local flags `timeHighest` and `timeLowest` all need to say bit rate. I rename them to `isBitRateHighest` and `isBitRateLowest` and rename the flags to match. The null guard, the loop and the early `break` stay exactly as they are.

Both methods are public static, so every caller has to be switched to the new names. I still need to find those callers, probably in the dupe-selection code. I also need to check that no time-based predicate already uses or needs these names. I keep the methods separate rather than merging them into one parameterised check, because callers ask the two questions separately. A test should confirm that each method returns true only when its own constant is in the selected rules. It should also confirm false when the other bit-rate constant alone is selected, when the array is empty, and when the array is null.